The wizard's button-state checks still cast every value read from the data handler's button-status map to Boolean. The same leftover casts show up across the codebase on factory lookups, builder chains and model getters. They add noise, hide what the generic types already guarantee, and make the code harder to read and maintain. The redundant casts should go so the code relies on its declared types, with no change in behaviour.

In ConfigureWizard, isExecuteActionDisabled, isInspectActionDisabled, the next-action check and isPrevActionDisabled all read from dataHandler.getButtonStatus() keyed by WizardActionType. Each wraps the result in a (Boolean) cast before unboxing. If the map is typed to Boolean values, which the code now has to assume, the cast does nothing. Dropping it leaves the auto-unboxing in place. The comment already says initButtonStatus fills every action type, so no entry is null. That means the null-unboxing risk is the same with or without the cast. I keep that comment accurate and add no new null handling, because the logic itself must not move. The boolean conditions stay identical: selectedTab against views.size() - 2, the jobsDisabled check, and the selectedTab == 0 check.

The same cleanup applies in other classes. That covers the (T) casts on getModel in the discovery wizards, the Factory.getInstance casts, and the builder casts on Component.panel(), tree(), textarea() and radioSelect() chains. Removing those only compiles if the builder methods return their own self-type and the lookups are generic. That needs checking per call site, and nested parentheses must still balance once the casts come out. The main test is that the project compiles without new unchecked warnings. The existing wizard tests that toggle button status should still give the same enabled and disabled results.